Code across the app calls equality and null-check helpers through an unclear wrapper, f0_2, whose names (d, k, j) say nothing about what they do. These calls should go through the standard Kotlin runtime helpers instead, so the click handler and similar code read plainly.

In the auto-scroll toggle, the click handler reads the "autoScroll" preference with a default of true. It passes the result, or null when prefs is missing, to f0_2.d together with Boolean.TRUE. It then swaps the button icon and updates the stored flag. The call is a null-tolerant equality check, and the other callers use it the same way: f0_2.d for equality, f0_2.k for parameter null checks, f0_2.j for expression null checks. I am switching the import here to Intrinsics and using Intrinsics.areEqual. The behaviour must not change: a missing preferences object still compares as null, which is not TRUE, so the click still enables auto-scroll.

The same swap has to happen in every file that imports f0_2. That includes ChatAdapter and the khatam coroutines. The doc comment on AppInitializer.matchesWrappedTag names f0_2.d, so it needs updating too. Files that use the fully qualified name get the qualified Intrinsics form instead. Before dropping any remaining f0_2 references, I still need to check that areEqual really matches f0_2.d, including on null. A test should pin down the toggle for three cases: preferences null, stored true, and stored false.